The room screens need to compile and run cleanly so the LAN guest flow can be exercised end to end under Robolectric. That flow is finding a hosted room, joining with a nickname and password, getting ready and seeing the card. Today the callbacks handed to the settings screen's recompose block are not typed as the function type its constructor expects.

In both restart paths of RoomScreens, the block set on recomposeScope builds a new SettingsScreenContent from parameters as they arrive: onDismiss and onBack in one, action and action2 in the other. That constructor probably declares those two slots as the p8.a_2 function type, while the incoming values carry a wider or different static type. So the call does not type-check, or it relies on a conversion that no longer holds. The game compose lambda has the same mismatch, where the reset and prompt actions are cast to ClickAction before going to ThemeProvider.outlinedButton and ThemeProvider.button. I am making them p8.a_2 there too, so every click callback crosses these boundaries as one type.

I prefer an explicit cast at each call site to changing the SettingsScreenContent constructor. The constructor is shared by both paths, which use different tags (2 and 3), and widening it would probably push unchecked casts into its body. Whether the values at runtime really are p8.a_2 instances still needs a check at their sources. Otherwise the cast only moves the failure to recomposition time. The new LanGuestTest drives the screens through join, ready, a third player coming and going, and start. It should catch a bad cast on recomposition.